In the profile overview, tapping a profile page is handled by the screen itself, which navigates straight to the profile detail. That tap should go through the app's shared fragment action handling, so its behaviour is defined in one place with the other shared actions.

Right now the onItemClicked lambda passed to ProfileOverviewScreen calls findNavController().navigate with ProfileOverviewFragmentDirections.actionToProfileDetail(page). This fragment is the only place that decides what a page tap does. Other screens already send clicks and callbacks through indexed handler objects that take a target and a case number. I want this tap to use the same pattern. I'll hand the page to FragmentActionHandler, with this@ProfileOverviewFragment as target and case 5. Keeping the inline navigation would work, but it leaves this tap outside the shared handling.

The risk is the contract of case 5. I still need to check that it casts its target to ProfileOverviewFragment and accepts the page value as its argument, because a mismatch only fails at runtime. I also need to check what it actually does with the page. onBackPressed still uses findNavController().navigateUp(), and navigateToCoupons still uses FragmentActivity, so those imports stay. A test should tap an item and check the resulting destination and the page argument it receives, and confirm that back and coupons behave as before.